Toggling a favourite is written out separately in three places: the bottom tool listener, the tool listener and the gallery's favourite button. Each one opens the database, flips the flag and closes it again. The favourite toggle should live in one shared place, so that all three entry points behave the same and future changes are made only once.

Right now, BottomToolClickListener case 4 calls DatabaseManager.getInstance(activity), then open, toggleFavorite(activity.refId) and close, and after that updates the icon. ToolClickListener case 3 runs the same four steps. The imgFav click handler in GalleryHelper also runs them, using position as the id. Three copies of the open, toggle and close sequence can drift apart, for example if one caller forgets close. GalleryHelper already holds static database helpers such as isFavorite, so I'll put a static toggleFavorite(Context, int) there. It opens the database only for the write. The two listeners call it, and they no longer need the DatabaseManager import.

Everything the callers do after the toggle stays as it is. Both listeners still call updateFavoriteIcon, ToolClickListener still refreshes adapter.setItems, and the gallery still re-reads isFavorite after the toggle. A test should check that two calls to the helper restore the original favourite state. It should also check that isFavorite reflects each toggle for the given id.